The contact details dialog in Contacts misbehaves in two ways. Picking "Default" as a contact's SMS sound is not recognised as the default: the row does not show "Default SMS sound" and a URI gets stored instead of an empty entry. After rotating the screen, the dialog comes back without its contact and breaks. The default choice should be saved and shown correctly. A rotation should close the dialog cleanly, and tapping the contact again should open a working one.

In ContactInfoDialog, the SMS sound picker offers the default entry. When a sound comes back, the result is compared against Settings.System.DEFAULT_RINGTONE_URI. The picker is of TYPE_NOTIFICATION, though, so its default entry is DEFAULT_NOTIFICATION_URI and that comparison never matches. I'll compare against the notification URI instead. Then smsSoundUri becomes null and the default label appears. I'll extend the SMS test to pin this down: pick DEFAULT_NOTIFICATION_URI for Bert, confirm, and expect the row to read "Bert / Chimes / Default SMS sound" and the stored sms_Bert pref to be "". While I'm in this code, both pickers pass a resource id as EXTRA_RINGTONE_TITLE where a string is expected, so I'll pass getString(...) instead.

The dialog is created through a factory that sets contact and onClickInterface as fields. When the system recreates the fragment after a rotation, it uses the empty constructor, so both are null. Making Contact parcelable and re-wiring the callback would be much more work. A dialog without state is useless anyway, so in onCreate I'll check for a null contact, call setShowsDialog(false), and dismiss. A new test uses an ActivityController to open the dialog, recreate the activity, and assert that no fragment with the "dialog" tag remains. It then taps the row again and expects a showing dialog.